The review screen builds its button labels and picture file names with long, explicit StringBuilder chains, some split across lines in odd places, and a split call has a redundant pair of parentheses around its pattern. This makes simple strings like "Next: Q3" or "p4.png" hard to read and easy to get wrong when editing. I want these places rewritten as plain, readable string expressions. The labels, image names and parsing results must stay exactly the same for every question index, including the first and last question and the pre-increment case.

Right now VyhodnotenieActivity assembles every dynamic string by hand. It builds the picture name in onCreate, in goRight and in goLeft with new StringBuilder().append("p").append(Integer.toString(...)).append(".png").toString(), and the line break falls right after the "p" literal. The "Next: Q" and "Back: Q" labels go through the same chain pattern. The CSV parsing calls line.split(("\\,")) with an extra layer of parentheses. None of this is wrong in behaviour. It is just noise, and it hides the arithmetic that matters, such as count + 1 versus count + 2 and the Math.min/Math.max clamps.

My plan is to replace each chain with ordinary string concatenation. The compiler produces equivalent code for that anyway, and it reads as the literal text the user sees. I could pull the label and file-name building into small helper methods, because the same shape repeats many times. But that would be a bigger restructuring of a file that already repeats the checkbox logic heavily. For now the goal is only readability of the expressions, so I'm keeping the edit local and leaving structure alone.

The one real trap is precedence. With "Next: Q" + count + 2, Java would append "2" as a digit after count instead of adding, so every arithmetic operand has to be parenthesised: (count + 1), (count + 2) and (++count + 2). The Math.min(count + 2, pocetOtazok) and Math.max(count + 1, 1) calls are method calls, so they evaluate to an int before concatenation and need no extra parentheses. Integer.toString also becomes unnecessary, because concatenation converts the int the same way.

The pre-increment case in goRight needs care. Today the first call does .append(++count + 2) and the next statement reads count. I'll keep that ordering: nextButton gets "Next: Q" + (++count + 2), and then backButton uses the updated count. That way the comment's example still holds: from count 5 you get "Next: Q8" and "Back: Q6". The branch for count == pocetOtazok - 2 increments count on its own line before building "Back: Q" + count, so it keeps the same semantics.

For the split call, removing the redundant parentheses doesn't change the regex "\\,". That regex matches a literal comma, so the parsed fields in poleSpravneOdpovede are identical. I don't need to touch anything outside this file. The loadDataWithBaseURL calls keep using the same str variables.

For tests, I'd pin down the exact strings for representative counts. At count 0, onCreate should give "p1.png" and "Next: Q2", or "Finish" when count == pocetOtazok - 1. goRight from count 3 should load "p5.png". From the last question, the Math.min clamp should keep that question's own picture. From count 5, goRight should produce "Next: Q8" and "Back: Q6", and at count == pocetOtazok - 2 it should give "Finish" and "Back: Q" with the incremented index. goLeft should load "p" + max(count + 1, 1), show "Next: Q2" at count 0, and show "Next: Q5"/"Back: Q3" at count 3. A parsing check should confirm that a five-field line still splits into the same columns.